The page size for people lists and friend searches, currently 10, is typed as a bare literal in each friends, followers, following and friend-search request across the social screens. Changing it means editing every copy and risks screens drifting apart. We want one shared value that all these requests use.

Today the friend search request in FriendsTabSection sets its limit to a literal 10, with a comment saying search pages hold 10 results and skip the cache. The same literal appears in AbstractSocialTabSection, the first-person friends, following and followers fragments, ThirdPersonPeopleFragment, and both requests in SelectFriendsFragment. Nothing links these copies, so a change to page size has to be made in every one of them. I'll move them all onto a single people page size in the application's shared constants class and import it where needed. Keeping the value at 10 means behaviour does not change. In this file, doNotCache and the search and token arguments stay as they are.

I'm not merging this with the library page size used by the shelved-book fragments. That list is paged separately and has its own value. The "10" in the comments will go stale if the constant ever changes, so the comment wording still needs a look. A test should check that the search request and the social requests carry a limit equal to the shared constant.